The binder holds its connection as a cache-specific client type, while the base connection class holds a separate ad-request client type. These are really the same kind of service client. Both should use one shared client type, so the binding code is consistent and no longer tied to the cache case.

ServiceBinder stores its connection field as a CacheServiceClient. It builds that client in its connect path from the app context, the looper from AdsCore.threads(), and a connected callback and a failure callback, with only the construction and connect() under the lock. The static getConnection accessor also returns CacheServiceClient. Meanwhile ServiceConnectionBase keeps its connectedClient as an AdRequestClient. Two names for what is probably the same wrapper make the code harder to share and follow. I will change the field, the construction and the accessor's return type to a single ServiceClient type, and ServiceConnectionBase's connectedClient will move to that same type.

Nothing about locking or call order changes. Construction stays inside synchronized(lock), and connect() is still called right after. I still need to check that ServiceClient takes the same constructor arguments. I also need to find and update every caller of getConnection and every use of the old client names, because those files change along with this one. A test should confirm that connecting through ServiceBinder stores a ServiceClient that getConnection returns. It should also confirm that the connected and failure callbacks still complete or fail the response future.